The bus events use placeholder names like EmptyHolderEight, EmptyHolderTwo and EmptyHolderFive. These names say nothing about what they signal, so posters and subscribers are hard to follow. Each event class should get a name that describes its purpose, and every post and subscribe site should be updated to match.

In this subscriber, a successful DemandCancelVO shows the toast message and posts an EmptyHolderEight on the InstanceHolder bus before finishing the activity. DemandListActivity already handles that type in a method called onUpdateDemandListEvent. The handler name tells me what the event is for, so the class should be UpdateDemandListEvent. The other placeholders get matching names: CloseOrderDetailEvent, CloseOrderListEvent, LogoutEvent, TopicSquareListRefreshEvent, CloseMessageEvent and YuYueFeedbackCloseEvent.

This is a pure rename. It must keep every type exactly aligned, because the bus dispatches by class. If a poster and its subscriber disagree on the type, delivery fails silently rather than with a compile error. That means every import and every post or @Subscribe site has to move together, including DemandRepublishSubscriber. DemandCancelledEvent extends the renamed class, so its superclass and its Javadoc need updating too. Its delivery to the UpdateDemandListEvent subscriber probably depends on the bus dispatching to supertypes, which is worth a look. The order of post and finish stays as it is.

A test should check that a successful cancel still reaches DemandListActivity's handler and removes the pending row.